ViewToastBinding, the binding class for the view_toast layout, and several sibling bindings, import ViewBinding, Nullable and an annotation named NonNull3 from a package called "unnamed". These are not the AndroidX types the rest of an Android project expects. The bindings should use the standard AndroidX view binding interface and nullness annotations, so they compile against the real library and tooling reads their nullness contracts correctly.

Right now ViewToastBinding implements a ViewBinding that comes from "unnamed". Every non-null spot carries @NonNull3: the rootView field, the constructor parameter, getRoot, both inflate overloads and bind. The parent parameter carries @Nullable, also from "unnamed". The logic is ordinary binding code. inflate inflates R.layout.view_toast with attachToParent false, attaches the view itself if asked, and then calls bind. bind throws NullPointerException("rootView") when given a null root, because there are no child lookups that would fail first. None of that logic needs to change. The problem is only where the types come from. I'll point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename each @NonNull3 to @NonNull. I'm not adding a local shim that keeps the odd names, because that would leave ViewBinding as a separate interface from the one callers and the library expect.

The same edit is needed in PopTextBinding, PopTextFullWidthBinding, ViewTextvewBinding, ItemPkTagBinding, ItemTopicTypeBinding, and probably other binding classes. I also need to confirm the build declares the androidx.annotation and androidx.viewbinding dependencies. A test should check that ViewToastBinding.bind returns a binding whose getRoot is the same TextView it was given, and that bind(null) still throws NullPointerException with the message "rootView".